The licence screen's upload code works, but its names point the wrong way. The variable holding the endpoint URL is called requestBody. The JsonObjectRequest is called stringRequest. The driver id returned by the server is called auth. The header map is called params. One string is spelled llmages, and two lines end in a doubled semicolon. This makes the request flow easy to misread when someone changes it. The same confusing patterns appear in the other fragments and adapters. I want the names to say what each value is, with no change at all to what the app sends or stores.

Right now `LicenceActivity` strips the brackets from `UserLicenceImages` into a string named `llmages` and splits it on commas. I can't tell what that spelling is meant to be, and it reads like a typo. Later in the same method, the edit-licence endpoint is built from the stored `api_url`, `UserID` and "/edit_licence" and kept in `requestBody`. The actual body is `postData`, so that name is wrong. The request itself is a `JsonObjectRequest` but is called `stringRequest`. In `onResponse`, the id of the first `drivers` entry is read into `auth` and compared with "0". Inside `getHeaders`, a map named `params` collects Content-Type and Authorization. The two `findViewById` lines for `main_text` and `btn_verify` each end in ";;".

None of this is a bug in behaviour. It is a naming problem, and it matters because several of these names suggest a different meaning. `auth` next to a Basic Authorization header makes the driver id look like an authentication result. `requestBody` makes the URL look like the payload. `params` makes the header map look like form parameters, and Volley also has a `getParams` override. My fix is to rename each one to match its value: `licenceImages`, `url`, `jsonRequest`, `driverId` and `headers`. I'll also drop the stray semicolons. The comments around these spots already describe the right meaning, so they stay as they are.

I could go further and pull the repeated Basic-auth header construction into one shared helper, since the same pattern appears here and in the registration, calendar and user-edit screens. That would change call structure across several classes, though, and mixes a refactor with a rename. For now I only want names that match meaning, with identical behaviour. So I'll apply the same renames elsewhere: `headers` in the other `getHeaders` overrides, and `driverId` in the user-edit screen's response check. Beyond renames, I'll only make purely mechanical cleanups: collapse redundant temporaries, drop a no-op `Math.floor` around integer division, and remove an unnecessary float cast.

The edge cases here are about scoping, not logic. `url` and `jsonRequest` are locals in the enclosing method. I need to make sure they don't shadow anything the anonymous `JsonObjectRequest` subclass or the listeners rely on. `headers` is local to `getHeaders`, and I still need to check that no inherited member in the request subclass makes that name confusing. `driverId` sits in `onResponse` next to the shared-preferences editor and must not clash with any existing local there. The request URL itself must stay exactly `api_url + "/api/driver/" + UserID + "/edit_licence"`.

Every reference has to move with its declaration. That means the `split` call on the images string, the `"0".equals` check, the `setRetryPolicy` and `rQueue.add` calls, and the `put`/`return` lines in `getHeaders`. Missing one would stop compilation rather than fail silently, so the build catches most slips. The retry policy must still be 20000 ms with 0 retries and the default backoff multiplier. The queue must still come from `ApiHelper.getRequestQueue`.

A test should pin down that behaviour is unchanged. The POST goes to the same edit_licence URL with the same JSON body. The headers carry `Content-Type: application/json` and an Authorization value of "Basic " plus the NO_WRAP Base64 of `api_username:api_password`. A response whose first driver id is "0" leaves preferences untouched, while any other id stores the returned licence images. For the duration formatting touched alongside, a test should check that whole hours and hour-plus-minutes strings come out the same as before for values like 120, 121 and 135.